On the order-number search screen, a lookup request keeps running after the user leaves the screen. When its result comes back, the callback still runs against an activity that is already destroyed. If the user starts a second search before the first one returns, both results can arrive. Also, when a lookup fails, nothing happens, so the user cannot tell a failure from a slow response. Stale requests should stop reaching the screen, and a failed lookup should tell the user "查询失败".

Right now the search method builds a request with `APIRetrofit.getAPIService().orderGetPosOrderLNew(...)`. It subscribes on io and observes on the main thread, but it throws away the subscription it gets back. Nothing ever cancels it. So if the activity is finished while a request is in flight, the success lambda still fires and touches views and fields of a dead activity. A second search started before the first finishes can also have its result overwritten, or arrive out of order. The error lambda is empty, so failures are silent.

I'll keep the returned Disposable in a field and dispose it in `onDestroy`, after `super.onDestroy()` and before the activity is removed from `AppManager`. Because `onDestroy` can only dispose the one it holds, each new search first disposes any previous pending request before replacing the field. That also means only the latest search can update the screen. A CompositeDisposable would handle the destroy case, but it would let older searches still deliver results, so I prefer the single field here. The null checks cover the case where no search was ever made. In the error callback I'll show a "查询失败" toast through `ToastUtils`.

A test should pin down three things. A slow first search followed by a second one must update the screen only with the second result. Finishing the activity mid-request must leave the success callback unrun. A request error must show the toast.